The recovery email screen, like the PIN and password change screens, is full of verbose boilerplate. It keeps a separately imported toolbar in a throwaway variable, calls the action bar through a temporary, and fetches a string into a local just to pass it to a toast. The code should read idiomatically and be consistent with the other activities. Behaviour must stay exactly the same.

Today `RecoveryEmailActivity.onCreate` looks up the toolbar into a nullable-typed `Toolbar?` local, which is the only reason `androidx.appcompat.widget.Toolbar` is imported, and then hands it to `setSupportActionBar`. It copies `supportActionBar` into a local before calling `setTitle`. In the save handler it resolves `R.string.invalid_email` or `R.string.email_required` into a `msg` and calls `showToast(this, msg)`. None of these temporaries is used again, so they only add noise. The same pattern appears in the PIN, password and login screens, and I'm cleaning those up alongside this one.

The plan is to inline the toolbar lookup and let type inference pick the type from `setSupportActionBar`, so the import can go. I'll use property syntax for `title`, and call `showToast` with the resource id directly. This relies on an `Activity`-receiver `showToast` overload that takes a string resource id. That overload probably exists, since the sibling activities will call it the same way, but I still need to check its signature and that it resolves from inside the click lambda. Nothing about when a toast shows or what it says should change. A quick manual check is enough to confirm it: invalid and empty emails should still toast the right message, and the title should still appear.